Several public methods in the ONews model have misspelled or odd names: getMathchfeatures, and getTagWeird/setTagWeird for the tag field. Rename them to clear, conventional accessor names so callers and tests read naturally. This matches the cleanup of similar typos elsewhere, such as deletAlbumONews.

ONews has three accessors with names that do not match their job. getMathchfeatures returns the ONewsMatch feature from the features map, looked up by ONewsMatch.class.hashCode(). getTagWeird and setTagWeird just read and write the tag field. The bodies are fine, so I only rename them: getMatchFeatures, getTag and setTag. The bodies stay the same. I am not adding deprecated aliases with the old names. They would keep the typos around, and the callers I know of are inside the project.

Inside ONews, fromContentValues calls setTagWeird when it fills the TAG column, so it has to call setTag. ModelTest calls getMathchfeatures in the match round-trip test and has to switch to getMatchFeatures. I also need to search the project for any other users of the tag accessors and update them. If anything serializes through bean naming, the getTag name may change that behaviour, so it needs a look. The existing round-trip test, which checks "Lyon" from name1(), should keep passing under the new name.